The parser's checked exception is named ParseException3, which is unclear and does not say what it is for. Handler signatures and throw sites across the word-element handlers should use a clearly named XML parse exception. Behaviour must not change; only the name should become meaningful.

FieldCharElement's onStart declares ParseException3. In the branch for an unrecognised type value, which includes a different letter case, it throws a new ParseException3 to abort parsing. The other WordElementHandler subclasses declare the same exception on their onStart, onBegin and onClose overrides. The exception's name says nothing about its purpose, so the fix is a plain rename to XmlParseException. That name fits XmlParserBase, which is what these handlers receive.

The rename has to reach every place the type appears: the exception class itself, the base handler methods that these overrides call through super, each subclass's throws clause, and javadoc @throws tags such as the one here. If anything but a javadoc tag is missed, those overrides stop compiling. I need to check whether any callers catch the old type. A type alias or a deprecated subclass would keep the unclear name alive, so I am not using either. Existing tests should be enough to show that an unknown fldCharType still aborts parsing with the renamed exception.